Service faults from the planning services carry the right error code (such as INVALID_APPID) but not the readable message that should go with it, because the message lookup does not find the texts in the resource bundle. The application maintenance command-line tool has a similar gap: it should print its banner and, when an operation fails, the service's actual message text. It should also accept an application's display name for -app, not only its id. Finally, getApprovalStates should report each node's state name and owner groups correctly as nodes are submitted and rejected. Users need these messages and states to diagnose failures.

Every PMPSVCException constructor builds its message by looking up "error." plus the code name in the caller's locale. The constructors are the plain code one, the one that appends strText, the one with a Throwable, and the parameterised helper. The message texts are probably keyed under "fpm.error." instead, so the lookup misses. The fault still carries INVALID_APPID, which is why the existing test, checking only for "Fault" and the code, never noticed. I am changing the prefix to "fpm.error." in all four places, so no constructor is left on the old key. I am leaving the rest of the behaviour alone: MessageFormat still runs only when there are parameters, and strText is still appended with no separator.

The fault test needs to assert the human text as well as the code. An unknown application should produce a fault containing "The application id is not valid." next to INVALID_APPID. The code alone does not prove the lookup works.

The maintenance tool reads its messages from ../configuration relative to where it runs. The test helper currently launches it in the test's working directory and sends its output to DISCARD, so a missing banner or message would never show up. I am changing the helper to start the JVM in src/main/webapp/WEB-INF/tools, creating that directory if needed, and keeping the combined output in a static field so assertions can read it. The process's stdout has to be read fully before waitFor, or a chatty run could block. Exit codes stay the same: 300 & 0xFF for a failed operation, 200 for a failed logon. Two tool calls now also check the output: it should start with "Planning application maintenance" on the named activation, and on the unknown-app failure it should contain "The operation failed: " followed by the same "The application id is not valid." text the service returns.

The tool should also resolve -app by display name. To test that, I need a deployed application that has a name. I am pulling the inline definition XML out into a small helper that takes an id and an optional name; with a name it adds a default-locale `<name>` element, and with null it adds nothing. The existing deployment keeps using it with null, so that definition is unchanged. A second application, APP plus "Named" and called "Named test", is deployed over the same dimension and cube. Activating it by that name must exit 0. Export of rights still goes by the id.

For approval states, I want the workflow test to check what getApprovalStates actually reports, not only the State values in the cube. A helper calls it with a nil scenario, depth 0 and false. It splits the answer on each ApprovalState element and pulls out the member name from the bracketed id, the state text, and every owners string. It then builds a sorted map of "state [groups]". If nothing parses, it returns the raw answer, so a failing assertion shows what the service sent. After East is submitted, I expect East Locked with owner ADMIN, Total Incomplete with no owners, and West Not Started. After the reject, East should be Reserved with ADMIN, since a rejected leaf is back in progress.

West's owners depend on which rights have been imported by that point in the test. So I only assert the prefix up to West's opening bracket rather than its full owner list.